The list screens' filter tests only check that a filter narrows the list. They never check what the filter's label shows. A pop-up closed with no choice should put its label back to its original word, such as "排序" or "区域". After a choice, the label should read the choice. These label behaviours need coverage.

In the new-house list test, the sort and area filters are opened with the plain `popup` helper on `ll_sort` and `ll_area`. The test then taps rows and waits for the ids in `common_rv` to change. Nothing checks the label text, so a label stuck on a stale value, or one that never shows the choice, would pass unnoticed. The same gap is in the office, rent, second-hand and community tests, and those are being updated alongside this one.

I'll switch each opening to a `filterPopup(view, word)` helper from the shared test base, which probably still needs adding there. The idea is that it opens the pop-up once, closes it without a choice, and asserts the label is back to the given word ("排序", "区域"). Then it reopens the pop-up for the real taps. After each narrowing, `assertLabelReads` checks that the label now reads the choice. Screens whose word isn't known, like `FiveYearsActivity` in the second-hand test, keep the plain `popup`.